The generated data-binding model for the detail info alert cell refers to the Epoxy library through short, opaque identifiers for its base class, holder, listener types and overridden methods. These do not line up with the names the Epoxy API really exposes, so the model cannot be reliably compiled or maintained against it, and readers cannot tell what each override does. The model should use the real Epoxy class, interface and method names throughout. Its behaviour must not change: binding, click handling, listeners and mutation checks should work exactly as they do now.

Right now this model extends a class called m_2 and implements d0_2 parameterised on m_2.a_2. Its listener fields use r0_2, w0_2, x0_2 and y0_2, and the click path wraps a u0 listener in e1_2. The overrides carry names like C1, D1, o2, p2, a2, B, r1, P1, Q1, V1, b2 and I1. The logic under those names is easy to follow. One override binds infoAlert and onClick through binding.setVariable and throws when the layout lacks a variable. A second, taking a previous model, falls back to a full bind when that model is a different type. The unbind override notifies the unbound listener. The post-bind hook calls the bound listener and then re-checks for mutation. The setters call the mutation guard before touching any field. What is broken is only the naming: none of these identifiers match the Epoxy API.

I could add aliases or adapter subclasses that keep the short names and forward to the real ones. That would leave two vocabularies for the same thing, though, and the overrides would not actually override anything in the real base class. The clearer fix is to rename every reference in place. The base class becomes DataBindingEpoxyModel, the interface becomes GeneratedModel, and the holder becomes DataBindingEpoxyModel.DataBindingHolder. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the click types become OnModelClickListener and WrappedEpoxyModelClickListener. The methods become addTo, addWithDebugValidation, setDataBindingVariables in both overloads, unbind, handlePostBind, handlePreBind, onMutation, validateStateHasNotChangedSinceAdded and getDefaultLayout.

I have to keep the mapping exact. x0_2 sits on the field named visibilityStateChangedListener, so it becomes the state-changed listener. y0_2 becomes the plain visibility-changed listener. Both bind overloads turn into setDataBindingVariables, so the previous-model version must still call the single-argument one. Overload resolution handles that. The two id setters, P1(long) and Q1 via setStringId, both end up calling an overloaded id on the superclass. setStringId passes a CharSequence, so it should reach the CharSequence overload, not the long one. The first parameter of handlePreBind changes type to EpoxyViewHolder but keeps the name controller. That name is misleading, but harmless.

The call order has to stay as it is. handlePostBind still runs the bound listener before the mutation check, so changes the listener makes are caught with "The model was changed during the bind call." handlePreBind still raises "The model was changed between being added to the controller and being bound." setOnClickListener still calls onMutation before writing any field. A null listener still clears onClick, and any other listener is still wrapped as a View.OnClickListener. The variable ids passed to setVariable and the layout returned by getDefaultLayout do not change.

This file's imports do not bring in DataBindingEpoxyModel itself, yet the class now refers to it unqualified. I still need to check that it resolves, either through the package or through an import. The sibling models for intermediate stops, tickets and the bottom price cell get the same renaming, and the generated builder interfaces probably have to declare matching signatures for setOnBindListener and setOnClickListener. Those need a look too.

A test should first confirm that the model compiles against the real Epoxy API. It should bind the model to a layout that declares infoAlert and onClick and check that both are set. It should bind a layout missing one of them and check for the IllegalStateException. It should check that a click listener reaches the View.OnClickListener as a wrapper and that null clears it. Finally, it should show that changing a field after the model is added to a controller is rejected, and that setStringId and id(long) both return the model itself.